The control screen's layout code is hard to follow because its names don't match what they describe. The container called "right" actually spans the full width below the header. The one called "bottom" holds the stick sliders, trims and path view and covers that whole area. The per-item size has an unclear name. A flag named after the SDK really means "UAV mode". The method said to lay out "right" controls places the second column from the left. I want these renamed to say what they are, with no change in behaviour or on-screen layout, so future layout work is less error-prone.

In `onViewSizeChanged`, `rightLayout` is placed at (0, skyhs) with the full `width` and a height of `offset`, which is `height - skyhs`. So it is the whole body under the header row, not a right-hand panel. `bottomLayout` is its child, laid out at (0, 0, width, offset). It holds `pathView`, the two sliders and the two trim sliders. Elsewhere only its visibility is toggled, together with `resetPath()`. It is really the stick/control-surface layer, not anything at the bottom. `skyhs` is `Math.min(width,height) * 0.085f`, and the code uses it as the square size of every button and as the header height. The existing comment even explains it as "the item size".

The boolean `sdk` is always `SdkManager.isUav(...)` or `type == SdkManager.SdkType.Uav`, so it means "UAV mode". `layoutRightControls` starts at x = `itemHeight + trimMargin * 2.0f`, one item plus two margins from the left edge. Its own comment calls this a column, and it puts `rollBtn` first only in UAV mode. So the name points to the wrong side of the screen.

I'm going with plain renames: `bodyLayout`, `stickLayout`, `itemSize`, `uav` and `layoutSecondColumn`. I considered restructuring the layout, for example pulling the header or column logic into helpers. But the problem is only readability, and mixing a rename with real layout changes would make any regression hard to attribute. I'll keep every expression, order of calls and numeric factor the same. That includes the ordering constraint that `trimMargin`, `itemWidth` and `itemHeight` are assigned before the column layout runs.

Beyond the fields themselves, a few other things have to follow. The comment "These fields must be set before layoutRightControls below" needs to name the new method. So does the comment that mentions `tipText` as a square of 0.6 times the item size. The header comment about 1920×1080 still gives margin 30 and 91.8, and only the variable name in it changes. `onModeChanged` and `setMoreExpanded` both use the local flag and need the same rename. The layout fields and `layoutRightControls` are public. Before finishing I still need to search the rest of the project for outside references to `rightLayout`, `bottomLayout` or `layoutRightControls`, because any caller would stop compiling. That includes reflective or XML-free lookups, which are unlikely here since the views are built in code.

The edge cases are about preserving behaviour, not new logic. The `rollBtn` visibility rule must stay `uav && moreBtn.getSel()` in the column method and `flag && uav` in `setMoreExpanded`. The stick layer must still be a child of the body layer, so hiding it leaves the side buttons and text views visible. The `elevTrim` rotation of 270° and its offset using the item size must stay as they are.

For verification, the build must succeed, and the computed frames should be identical before and after at a fixed size such as 1920×1080. Worth checking specifically: the body layer's frame, the header height, `returnBtn` and `moreBtn` positions, and the `rollBtn`/`pathBtn`/`udrlModeBtn` column in both UAV and non-UAV modes. Switching modes through `onModeChanged` and toggling the stick layer's visibility should behave exactly as before.